The Robolectric UI tests are full of redundant explicit casts on findViewById results, such as (TextView) and (RecyclerView). findViewById is already generic in the support library and SDK we build against, so these casts are noise and get flagged as redundant. I want them cleaned out across the test suite without changing what any test checks.

In MessageCenterTest, the latest TextView and the notice list RecyclerView are obtained by casting findViewById. One of these is a chained call on the activity_layout view. Since findViewById now returns a generic T inferred from the assignment target, both the Activity and View overloads can infer TextView or RecyclerView. That makes the casts redundant. Removing them leaves behaviour and assertions identical. I'm doing this by hand rather than adding a helper, because inference already covers it.

The edge case is where there is no assignment target to infer from. An expression like ((TextView) detail.findViewById(...)).getText() must keep its cast, and so must a cast on getParent(), as in HomeTabTest and OrderListAndDetailTest. I'll sweep the other test files too: EditProfileTest, ReviewTest, ProductPagesTest, CouponsTest and the rest. No new test is needed. The suite itself compiling and passing unchanged is the check.